When the main screen closes, a broadcast receiver belonging to the video chat manager seems to stay registered on the application. Each reopen of the main screen can then add another one, so events may be handled twice and stale objects stay alive. Closing the main screen should release it.

The sign-in test finishes MainActivity, pumps the looper, clears MainActivity.mainActivity and reopens the app through StartActivity until a new main activity appears. It never checks what the first activity left behind. The video chat manager probably registers its receiver on the application context and never unregisters it when the activity is destroyed. The leak is silent until the screen opens a second time and a duplicate receiver starts reacting. The fix probably ties unregistering to the activity's teardown, and I still need to confirm exactly where the receiver is registered.

To pin this down, I add a check right after the finish and pump and before reopening. It uses shadowOf(device.app).getRegisteredReceivers() and asserts that no receiver's class name starts with "DormeVel.VideoChatManager". I match on a name prefix rather than an exact class because the receiver is probably an inner or anonymous class. I avoid asserting a total receiver count because other components may legitimately register their own receivers, which would make a count check fragile.